The demo-video activity sets up and tears down its player through classes with unclear names, such as e_2.b(f_2.class) and com.shuyu.gsyvideoplayer.d_2.I(). Nobody reading the code can tell which player engine is chosen or what the teardown call does. These calls should use the video library's readable public API, and playback and release behaviour must stay exactly as it is.

Today, after initViewModel and bindViewModel, the activity calls e_2.b(f_2.class). It does this before dataBind.detailPlayer.setUp, so the player is configured from the start. On teardown it first clears the video callback, then calls com.shuyu.gsyvideoplayer.d_2.I(), and only after that posts false on "live_bus_type_vido_end_start_luyin" when pageType is "aiClass". The names say nothing about their purpose. The comment even reads "configured with f_2", which tells a reader nothing. I am switching to the library's named API: PlayerFactory.setPlayManager(SystemPlayerManager.class) to pick the engine, and GSYVideoManager.releaseAllVideos() to release. I am also updating the comment so it names the system player manager.

The mapping has to be exact. Here f_2 becomes the system player manager. The d_2 class from the player subpackage, used elsewhere, is a different class: it becomes IjkPlayerManager. Mixing the two up would quietly swap engines. The other player screens and custom player views get the same renames, and each keeps its own engine choice. Order matters too. The engine is still chosen before setUp, and the callback is still cleared before release. A test should pin down both orders, check that the system engine is the one active for this screen, and check that the "aiClass" event still fires with false only for that page type.